Crash recovery for local drafts no longer works as expected. Quasatro.resolveIoInterface now hands back the core utilities' DirectoryFileIoInterface for local files, but RecoveryOrchestrator still looks for the older io.LocalFileIoInterface. Local candidates therefore never reach the local recovery path. Local drafts should be recognised and restored again, with the recovery file located from the uri in the same way the rest of the app resolves it.

Right now RecoveryOrchestrator walks the candidate entries and asks Quasatro.resolveIoInterface for each uri. Only when the result is an instance of LocalFileIoInterface does it call recoverFromFileIo; the ZipFileIoInterface case is handled separately. Inside recoverFromFileIo, the method first checks exists(uri) and throws NoSuchElementException if that fails. It then takes the recovery File from the interface's getFiles() map. If that File does not exist or is not a qcm file, it deletes it and rebuilds it through Quasatro.newQcmFile. Because local files now come back as DirectoryFileIoInterface, the instanceof check no longer matches, and local drafts fall past that branch.

I plan to switch the import, the instanceof test, the cast and the parameter type to DirectoryFileIoInterface. The parameter name can stay as it is. I also want to stop depending on a per-instance files map. The uri-to-File mapping comes from the static DirectoryFileIoInterface.resolveFile(uri), so it matches how that class resolves paths elsewhere. A map lookup can also return null for a uri it never registered, and that would fail with an NPE at recoveryFile.exists(). I still need to check that resolveFile returns a File for every uri that passes exists(). The existence check, the qcm validation and the rebuild logic stay the same.

The listener that calls recoverAsync and scheduleCopy changes along with this. I should check that it still compiles against these signatures. A test should confirm that a local uri is sent into recoverFromFileIo. It should confirm that a missing file still raises NoSuchElementException. It should also confirm that an invalid or missing recovery file is deleted and rebuilt as a qcm file at the resolved location.